Bomb detection in a hand is unreliable. A run of consecutive pairs at the end of the hand is never marked. Leftover pairs from an earlier evaluation carry into the next one. The super bomb flag also survives a reset. Each evaluation should reflect only the current cards.

Right now markBombs collects consecutive pairs into the bombs field. As its comment says, a run only ends when a later pair breaks the sequence, and the list persists across calls. Two problems follow. A run that extends to the last card is never handed off to be marked, because nothing follows it to break it. And pairs left over from a previous call stay in the list and can merge with pairs from a new hand. Separately, the reset loop clears the four-of-a-kind, bomb and big-bomb flags on each card but not the super bomb flag, so a stale super bomb mark can linger.

I'll clear bombs at the top of markBombs and call markBombsInList once after the scan, so a trailing run is processed like any other. I'm keeping the clearing inside markBombs rather than leaving it to callers, since that method owns the list. I still need to check that markBombsInList handles an empty or too-short list safely, because it will now run even when the hand has no pairs. I'll also clear the super bomb flag in the reset loop.

Tests should cover three things: a hand whose consecutive pairs reach the last card gets marked, re-evaluating a different hand leaves no earlier marks, and a reset clears the super bomb flag.